There is no test covering how the lyrics sync screen handles inserting a new blank line and then stepping back to the previous line. That is the path where a too-close timestamp should be refused. The sync editor should reject a sync time only 5 ms after the previous line's time and explain why. The saved LRC should keep the blank line and the unsynced later line.

The existing lyrics tests open the sync screen on a project built from a generated 4 s song. They drive it by seeking the editor and clicking its buttons, then read back the saved LRC. What they probably don't pin down is one sequence: a newline insertion, then moving back with the previous-lyric button. The editor should jump back to the earlier line's time, 1000 ms. An attempt to stamp the next line at 1005 ms should then be rejected, because it sits inside the minimum gap, which I take to be 10 ms. The user should see the lyric_cannot_set_sync_time toast.

I'm only adding a test and leaving the sync code alone. The test sets plain lyrics "one\ntwo" and stamps "one" at 1000. It inserts a newline at 1500 and clicks previous. It asserts the current time is 1000, then tries next at 1005 and checks the latest toast via ShadowToast. Pausing the controller should save the file. The LRC must read one at 1000, then an empty line and "two", both unsynced at -1. That pins down that the refused stamp changes nothing and the inserted blank line survives.